The declutter layout misbehaves in three situations. Changing the object padding disturbs the objects' original positions instead of only affecting the collision zooms. Objects that share the same center along an axis are treated as overlapping on that axis even when their extents are apart, so they get separated needlessly. Painting with arrows enabled can fail when there are no components. All three should behave correctly.

Three separate faults. In setObjectPadding I set preCalculationDirty whenever the gap changes, on the theory that padding shifts every collision zoom. But preCalculate already rebuilds the stages on every run and keeps the original positions, so the flag adds nothing. It probably also makes the next pass take the current, already decluttered positions as the originals. I will drop the flag, keep the early return for an unchanged gap, and leave a comment explaining why no extra marking is needed. In the pairwise collision pass, the branch for equal centers (_centerX==_centerJ, and the same for Y) computes col_X and col_Y by joining two interval-overlap inequalities with ||. One of those two inequalities always holds, so the axis always reports a collision. A real overlap needs both, so the operator has to be && on both axes.

In postpaint, the arrow drawing checks drawArrows and lastRunIndex!=0 and then reads components.length. If no components are set it fails, so I add a null guard there rather than reset lastRunIndex elsewhere. Tests should cover these cases. Two objects with equal centers but widths or heights that do not overlap should not collide. Changing the padding and running the layout again should start from the true original positions. postpaint with arrows on and no components should return without error.